Every place that reads a row from our list adapters has to cast the item to its bean type, for example MatterBean, Species or DeliveryRoomBean. That is noisy, and a wrong cast only fails at runtime. Adapters should hand back the correctly typed item, so callers can read fields like id directly.

Today the gender dialog consumer calls adapter.getItem(holder.adapterPosition) and casts the result to MatterBean before building the MaterialDialog. The same cast appears in the other item click and delete handlers, and the single-species handlers cast to Species. The cause is probably that the adapters return an untyped item, so every caller has to assert the type itself. I want the adapters to declare their element type, for instance by parameterizing the base adapter, so that getItem already returns MatterBean, Species or DeliveryRoomBean. I prefer that to a helper cast on each adapter, because with a declared type the compiler checks every call site.

Once getItem is typed, I can drop the casts and the unused MatterBean and Species imports in each consumer and listener. getRoomData and getNoteData still depend on the room and notes being non-null through !!, and that stays as it is. I still need to look at the adapter class declarations, which probably change too. The check is that the project compiles and that a tap, a long press or a delete still works on the right row.